Parameterized tests in a class marked @TeaVMTest are not really checked on the target platforms. When a test uses @ParameterizedTest with @MethodSource or @FieldSource, each JVM invocation should also run on the platform with the same argument row, and a platform failure should be reported against the matching invocation. Without this, parameterized tests give false confidence about TeaVM output. Both a method returning an int array and a static Supplier field must work.

Today the extension implements interceptTestMethod, which proceeds on the JVM and then calls runOnPlatforms(context, 0). Nothing handles test template invocations, so a @ParameterizedTest is probably never forwarded to the platform at all. The compile step also builds the CompilationRequest with an empty string where per-method extra data could go. So the compiled entry point knows nothing about how a method's arguments are produced, and cannot pick a given row.

I plan to override interceptTestTemplateMethod. It proceeds on the JVM, then reads the invocation number from the unique id. That id ends in a segment like "#N]", so I take the text after the last '#' and drop the closing bracket. The number is one-based, so I subtract one to get a zero-based row index for runOnPlatforms. This uses the index Jupiter already assigns, rather than trying to match argument values, which might not be comparable across platforms. On the compile side, for each testable method I build an arguments plan where one applies. I collect the plans in a LinkedHashMap keyed by MethodReference, so their order matches the references list. The map is encoded into the string slot that is currently empty. The encoder and the entry point that reads it still need a look to confirm the format round-trips.

The test needs a @TeaVMTest class with a @MethodSource that returns int[] and a @FieldSource that reads a static Supplier<List<String>>. Each case fails on exactly one row. On JAVASCRIPT it should assert one failure on invocation #2 with message "Test failed on JAVASCRIPT: java.lang.IllegalStateException: m2", and one on #1 with the "x" message. The sorted RUNS list must equal m1, m1, m2, x, y, y. That pins down that every row ran on the JVM and that each platform run used its own row.